The option-row views and the add-options popup keep the TOptions they display in fields, parameters and accessors named after "additions". This misleads readers: a comment even has to warn that a TOptions is expected "despite the field name". Rename these to match the options type, with no change in behaviour.

In GroupOptionsDetailsRow, bindViews casts the model to TOptions and stores it in tAdditions. It then shows the localized name and formats the price: any non-zero price, negative ones included, gets "+" and the currency, and exactly zero shows a bare "0". MealOptionsRow, OptionsView and PopUpAddOptions use the same leftover naming, including OptionsView's gettAdditions/settAdditions and PopUpAddOptions' initAdditionsView. I'll rename all of these to tOptions-style names across the four classes so they read consistently.

It has to be a pure rename. The casts, the price check against zero, the "+"/currency formatting and the pkIId fallback of -1 all stay exactly as they are. Callers of the renamed OptionsView accessors still need a check, as do any generated subclasses such as OptionsView_ or MealOptionsRow_. TGroupOptions.gettAdditionsList/settAdditionsList belong to the model, so I'll leave them alone. Tests only need to confirm that the rows still render the same name and price text as before.